The theme colour class offers several redundant ways to read the same colour. The accent can be read as a property, as a State wrapper, or through a function, and secondary text also has an alias. Callers are inconsistent as a result. Each colour should be read one way, directly through its property.

AppColors currently exposes the accent three ways: the plain `accent` property, an `accentColor` State built from a tiny internal `Fixed` State wrapper, and an `accentColor()` function. There is also a `secondaryText` getter that just returns `textSecondary`. The State wrapper never changes, so reading `.value` adds nothing but indirection. ColorPair even grew a secondary constructor just to unwrap that State. I'll drop the wrapper, the function and the alias rather than deprecating them, because the call sites are all in-project and easy to migrate. The other accessor functions like `titleColor()` and `summaryColor()` stay for now.

Every caller has to move to `accent` or `textSecondary`. That includes the toggle switch, which passes the accent into `remember` and ColorPair, the switch lambda that consumed the theme, the about cards, the level bar and band screens, and the app list. ColorPair loses its State constructor, and the `State` imports go. A build that compiles is the main check. A screenshot of the accent usage should look unchanged.